Fragments read and post DeviceChangeEvent through a mix of field names (what/type, object/payload/data/device/attribute/extra), and DeviceSelection is imported from several different packages. The event's fields and the DeviceSelection import need to be consistent across callers so the code compiles and events are read the same way everywhere.

In this fragment, onDeviceChanged checks event.what against R.id.ble_connected and tests event.object for a BluetoothDevice. Other subscribers check type or what and read payload, object, data or extra. DeviceSelection is imported here from smartconfig, and elsewhere from selection or app.smartlink.module. The root cause is that the event class and DeviceSelection have no single agreed shape, and each caller guessed at one. I'm settling on eventId for the event identifier, data for the carried object, and smartlink.DeviceSelection for the import. Keeping a separate field for each payload kind would leave this divergence in place.

Here I only retarget the import, the eventId comparison and the data instanceof check. The ssid validation that follows stays as it is. Every other poster and subscriber has to switch too, and the flow-meter path now reads the module IP from target instead of a DeviceSelection. A test should post a ble_connected event with a BluetoothDevice in data and check that provisioning goes ahead. A non-BluetoothDevice payload should be ignored.